The USB code guards every host-API call with a bare `Build.VERSION.SDK_INT < 12` check. It works, but the literal 12 says nothing about which Android release it refers to. It also shows up in many places, including the connector and the I/O task, so nothing ties those copies together. Readers have to remember that 12 is Honeycomb MR1. Linters flag this kind of check, and a wrong digit in one copy would be easy to miss. The checks should use the named Android version code so the intent is obvious. Behaviour must stay exactly the same: below API 12 the calls still report the Android-version error or return early.

At present, `UsbConnector` checks `Build.VERSION.SDK_INT < 12` at the top of each USB method. The constructor-level setup, `findDevice`, `requestPermission`, `connect` and `disconnect` set the result to `ErrorCode.ERR_ANDROID_VERSION.ordinal()` when the check fails. `selectInterface` and `selectEndpoints` simply return. `UsbIoTask` has the same check in its receive path and in `sendData`, where it calls `owner.setResultCode` with that error. A comment in the connector already explains that the USB host API needs API level 12. So the number is deliberate, but the code itself never names it.

I am replacing each literal with `Build.VERSION_CODES.HONEYCOMB_MR1`. That constant is level 12, so every comparison keeps the same strict less-than and the same boundary. Devices at 12 or above still take the else branch. I considered pulling the check into a shared static helper such as an `isUsbHostSupported()`. That would mean a new API across classes and would change how Android Studio's lint sees the guard. Lint recognises a direct `SDK_INT` comparison against a `VERSION_CODES` constant, so it can tell the USB calls inside the guarded branch are safe. A check wrapped in a helper may not get that recognition. The direct constant keeps each guard where it is and easy to read.

Other files carry the same literal too. `UsbIoTask` definitely needs the same edit. Any remaining `SDK_INT < 12` occurrences in the project still need a search so they all end up consistent. The existing comment about API level 12 can stay, since it matches the constant. A test should confirm behaviour is unchanged at the boundary: with SDK 11, `connect`, `disconnect` and the I/O task yield `ERR_ANDROID_VERSION`. With SDK 12 they proceed into the USB path. Robolectric with a configurable SDK is probably the simplest way to check this. Beyond that, the build compiling and lint no longer warning is the main check.